The two-argument `lookupInFormEnvironment` in `Screen11` is hard to read. It turns a null check into an int through bit arithmetic and then nests ternaries, and its parameter name is unclear. It should read plainly, and every caller must get exactly the same results as today.

The method stores `1 & (environment == null ? 1 : 0) + 1` in an int. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, for a null environment, and `1 & 1`, which is 1, otherwise. The nested ternary then calls `isBound` only when that flag is non-zero and falls back to false otherwise. So the behaviour is already right: it returns the bound value when the environment exists and has the name, and the default otherwise. The trouble is that a reader has to work out operator precedence to see this. A short-circuiting `environment != null && environment.isBound(name)` says the same thing directly and never dereferences null. That lets me drop the int flag and its comment.

I am also renaming the unclear `default$Mnvalue` parameter and updating the Javadoc to match. The rename is local to this method. The single-argument overload probably just delegates with `Boolean.FALSE`, but I should check that it does. Tests should pin four cases: a null environment returns the given default, a bound name returns its value, an unbound name returns the default, and the overload yields `Boolean.FALSE`.